When a paid carpool order has moved past awaiting payment and its pay page is reopened, the page correctly hands off to the trip screen but stays underneath it. Pressing back from the trip then lands on a stale pay page. The trip screen should take the pay page's place, and the trip should carry on normally from there.

In `CreateInfoActivity`, any status other than awaiting payment takes the else branch. It builds an intent for `FlowActivity`, puts the whole order into it as JSON under "pincheOrder", and starts it. The pay page is never finished, so it stays on the back stack under the trip screen. I could use intent flags or mark the activity noHistory. But noHistory would also drop the page when the user leaves it mid-payment, for example to a payment app, and that is wrong. Calling `finish()` right after `startActivity` only affects this branch, so that is the fix. I will also extend the comment to say why.

The test takes an earlier order, moves it to status 5, and reopens the pay page through `continued()`. It follows the kept `FlowActivity` and asserts that the pay page is finishing. Then it checks that the trip screen, now running on its own, still works. I set `arriveTime` so the pickup wait ends about 3 seconds out and push status 20. I wait for `count_time` to show "00:0…", then push 25 and wait for the title "行程中". After the wait's end has passed, the hint must still read "请全程系好安全带". That confirms the expiring wait countdown does not disturb the on-board state.